The email sign-in view model is currently created with no dependencies, so it cannot reach the services and input validation it needs. Sign-in should receive its collaborators and the email and minimum-length validators from the DI graph, so the screen can actually validate input and perform sign-in.

Right now SignInModule registers SignInEmailViewModel as a factory in the root scope under ScopeRoots.rootQualifier, and the factory lambda just calls the no-arg constructor. The view model is probably changing to take injected collaborators: three resolved by type and two validators. The validators likely share one type, so resolving them by type alone would be ambiguous. That means they need named qualifiers, and I'll pass StringQualifier("EmailValidator") and StringQualifier("MinLengthValidator") to get().

I'll keep the hand-built BeanDefinition with Kind.Factory and keep the factory in the root scope rather than switch to the DSL. The constructor argument order has to match the new signature exactly. I still need to check that both qualified validators and the three unqualified types are declared somewhere in the graph, or resolution fails at runtime. A Koin module verification test should pin down that SignInEmailViewModel resolves with all five dependencies.